The code across the app passes raw numbers where Android defines named values. DynamicToast calls use a bare 0 or 1 for the duration, a Volley request uses 1 for its method, and an SDK check compares against 23. Some locals also have unclear names like animationController1, _i, pgd, builder, gac and mi. A reader has to know what each number means or guess what each variable holds. I want these spots to read plainly, with the meaning visible at the call site, and the app's behaviour should stay exactly as it is now.

In ViewAllActivity, every DynamicToast call passes a plain integer as its duration. The "No Product Found In this category" warning uses 1, and the error built from task.getException().getMessage() uses 0. Both "No More Review" warnings in the load-more paths use 0. Nearby code already uses Toast.makeText with Toast.LENGTH_SHORT, so the file mixes the two styles. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with its matching constant keeps the toasts the same length: the product warning stays long and the rest stay short. The file already refers to Toast, so probably no new import is needed here. Some other files that gain the constant do need android.widget.Toast added, as in OTPverificationActivity and NameAndProfileActivity.

The layout animation local animationController1 has a stray suffix, and there is no second controller in that block. I'll rename it to animationController and update the one place it is used. Elsewhere I apply the same idea. Request.Method.POST replaces the 1 in the OTP StringRequest. Build.VERSION_CODES.M replaces 23 in the permission check, since M is API 23 and the >= test reads the same. The vague locals in Main2Activity and WalletActivity get names that say what they hold.

I'm not adding a helper that wraps DynamicToast with a default duration. That would add a new API for what is only a readability fix. The Toast constants are already the values the app uses at these call sites. The dialog.getButton(-2) and (-1) calls in Main2Activity could use the AlertDialog button constants in the same spirit, but that still needs a check. No behaviour should change, so the existing tests should still pass. A manual check that the empty-category warning still shows for the long duration would cover the one case where the value is 1.